In AddDeviceJobsTest, the gateway add test clicks whichever room sits first in the AssignRoomFragment list. Homes now come with a default room, so that first row is no longer the intended room 书房. The test should assign the gateway to 书房 by its name, so it keeps checking the right room-add call.

Right now the test adds gateway GW7004 and lands on AssignRoomFragment. It then calls performClick on getChildAt(0) of the "rv" RecyclerView. After that it asserts that home-room-add-single-device was served for homeId and roomId. Judging by the other changes, a home now probably holds a default room listed ahead of the created ones, and that room collects devices with no room. So index 0 is the default room, the request goes to the wrong roomId, and the assertion fails.

I could change the index to 1, but that still depends on the order. I would rather loop over the child views and use findViewsWithText to find the row whose text contains 书房, then click that row. This matches what DeviceListJobsTest now does for 客厅. It only sees children that are laid out, which is fine for two rooms. If no row matches, nothing is clicked and the served assertion fails, which is the right failure. The test should still confirm the request for 书房's roomId and that AddDeviceActivity finishes or is left.